Runtime permission requests go through a class with unreadable names: `b`, with methods `o` and `F5`. Nobody reading the code can tell what it does. Every call site should use the named RxPermissions API instead, with the same grant and deny behaviour, so the permission flows are readable and maintainable.

Right now `LocationPermissionHelper` calls the listener directly when the location permissions are already held. Otherwise it builds `new b(activity)`, calls `.o(LocationHelper.PERMISSIONS)` and then `.F5(granted -> ...)`. On a grant it invokes `listener.onClick(null)`, and on a refusal it takes the else branch. The names `b`, `o` and `F5` are unclear, and the same pattern repeats in `LocationHelper`, `AlbumActivity`, `PhoneUtil`, `ImageSaver`, `PhotoCaptureHelper` and the Kotlin `MediaPickDialog`. Those call sites probably mean the RxPermissions request-then-subscribe flow, so I am replacing the import and using `new RxPermissions(activity).request(...).subscribe(...)` at each one.

I'm keeping this a one-for-one rename and not writing a helper around it. The lambda bodies stay untouched, so the grant and deny branches behave exactly as before. The permission-held shortcut that calls the listener synchronously also stays as it is. `PhotoCaptureHelper` holds the requester as a field, so the field's type changes there too. Other users of `f.k.b.b` elsewhere in the project still need a look so the old class can be dropped. A test should check that granted still triggers the listener or launch, and that denied still takes the else path.